The phone signup form rejects valid people: a first name has to be at least five characters and a last name at least three, so names like "Anna" or "Li" cannot register. Any first and last name of two or more characters, together with a valid email, should be accepted.

In the signup click handler, PhoneSignupFragment reads the first name, last name and email. It calls submitRegistration only when firstName.length() is greater than 4, lastName.length() is greater than 2, and Patterns.EMAIL_ADDRESS matches the email. Otherwise it shows an AlertDialog. Those thresholds are arbitrary, and the comment even admits that a four-letter first name gets rejected. Many real names are shorter than that. I'm setting both checks to length greater than 1, so two characters is the minimum for each name. I'm keeping the email check and the dialog path as they are, and rewriting the comment to state the new rule.

Whatever text the dialog shows probably quotes the old limits and needs a look. Any matching string resources or server-side limits should also be checked. Names are not trimmed, so " A" still passes. That stays as today.

Tests should pin the boundaries: one-character names fail, exactly two characters pass for both fields, "Anna" passes, and a bad email still fails.